The enemy constructors name their image-selecting parameter inconsistently (`ii`, `i`, `tank`, `pItemType`, `imageIndex`). This makes it unclear that the value is the enemy type, which is passed to the superclass and picks the sprite. The parameter should have one clear name across these classes.

In SwayingEnemy the constructor takes `ii`. It forwards it as the last argument to `super(20, xx, 0, ii)` and also uses it to build the sprite filename `"enemy" + ii + ".png"`. Sibling classes do the same thing under other names. One of them calls it `pItemType`, which suggests an item drop and is probably misleading. Nothing is broken. The trouble is that a reader can't tell what the int means without tracing it into the superclass. Since it both selects the enemy image and goes to the base constructor, `type` fits best. I'm keeping the p-prefixed files' own style, so SwayingGunner gets `pType`.

This is a pure rename of a parameter that is local to the constructor. Call sites, argument order and behaviour stay the same, and the image lookup string stays identical. The value of `baseX = xx` is also unaffected. I'll rename both uses in each constructor so none still refers to the old name. Compiling is enough of a check. Tests that construct these enemies with a type and confirm the same image loads should keep passing.